The voice test for "打开吊灯" checks the wrong thing. It expects the lamp's status to be 1 afterwards, but in this controller's encoding 1 means off. It also never sets the lamp's starting state, so it cannot show that the lamp actually switched. The test should start with the lamp off, then confirm that the lamp ends up on and that the app's saved device list shows it on.

Right now aHeardCommandSwitchesTheDeviceAndTheReplyShows logs in, taps the voice button and says "打开吊灯". It waits for two bubbles, checks the reply text, and then asserts that device L1 on the stub home has status 1. The test treats 1 as "on". The convention I am encoding instead is that 1 means off and 0 means on. So the old assertion passes only when the lamp is switched off. It also depends on whatever state the seeded home gives L1.

I will set L1 to 1 before logging in, so the lamp starts off, and expect 0 after the command. Checking the stub alone is not enough, because the app also has to record the new state. I will load zklist.json through FileService.loadFile, which needs the import, and wait, up to 10000 ms like the reply, until it contains "code":"L1","status":0. The write probably happens after the reply arrives, so a plain assert right after the bubbles could race. The substring match assumes that code comes just before status in the serialized JSON. That is brittle, and I should confirm the key order first.